On the route screen, a recording that is still running when the user leaves (for example with the "go to map" button) never stops. Location updates stay registered after the screen is gone, which keeps GPS in use for nothing. Stopping a recording and then cancelling the "Save Route" dialog also needs to work cleanly. The user should be able to start a new recording right away, and the discarded points must not end up in the next saved route.

Right now the recording toggle on RouteActivity probably registers a location listener when it starts. That listener is probably removed only through the normal stop-and-save path. When the user taps routes_go_to_map mid-recording, the activity finishes but nothing in its lifecycle stops the recording, so the LocationManager keeps the listener. I want the activity's teardown to end any active recording. That covers every way off the screen: the map button, back, or the system destroying the activity. Putting the cleanup only in the map button's handler would miss those other exits. I still need to decide whether the cleanup belongs in onPause or onDestroy. The test drives pause, stop and destroy together, so either passes it. onDestroy keeps a recording alive through a brief pause, which seems the more sensible choice.

The cancel path is the other edge. After the second tap on routes_record_route the "Save Route" dialog appears. Cancelling it with mydialog_cancel should drop the collected points and leave the button ready to start a fresh recording. If the old points stayed, the later saved route would not begin with the walked coordinates.

The existing save test should therefore record, stop, cancel, record again and then walk. It then asserts that the saved route's points start with the walk. A new test builds the activity with an ActivityController, starts recording and leaves via the map button. It checks that the activity is finishing and, after destroy, that the shadow LocationManager has no location update listeners left.